The RMI stub for FacetCollector fails when its class initializes. To find addRules and removeRules it resolves the array parameter type by the descriptor "[Lnxopen.FacetSelectionRule;". The interfaces live in the garnerix package, so that array class is not found. The stub then cannot be loaded, and no FacetCollector call works from a client. Other stubs that look up array-typed parameters the same way break in the same manner. The stubs should resolve these array types in the package the interfaces are actually in, so they initialize and every method can be called.

In the stub's static initializer every Method is looked up by passing Class objects to getMethod. The class$ helper resolves them by name, and when loading fails it probably raises a NoClassDefFoundError, judging by the throw visible near the top. Scalar types are already named as "garnerix.FacetCollector" and the like. The two array lookups, for addRules and removeRules, still use the binary name "[Lnxopen.FacetSelectionRule;". The nearby comment is right that Class.forName needs the "[L...;" form. The package inside it is wrong, so the lookup fails and the whole stub is unusable.

The fix is to keep the descriptor form and correct the package to garnerix, giving "[Lgarnerix.FacetSelectionRule;". Switching to a source-style name such as "garnerix.FacetSelectionRule[]" would fail for the reason the comment already gives. Both lookups share the cached field $array_garnerix_FacetSelectionRule. The addRules lookup always runs first and sets the cache, so the removeRules literal is never evaluated, but both string literals should still be fixed. Other stubs have the same fault: Body (Edge[]), ReferenceSet and Validation (NXObject[]), ExpressionGroup (Expression[]), PhysicalMaterial (NXObject[]), DisplayModification (DisplayableObject[]) and View (IFitTo[]). Each needs the same correction to its descriptor. Odd variable names such as $array$Lnxopen$NXObject can stay, since they are only identifiers. The comments still quoting the old package probably deserve a look too. I should search all stubs for "[Lnxopen." so none is missed.

A test should load each affected stub class and confirm that static initialization completes. It should also check that the Method for addRules and removeRules takes FacetSelectionRule[] as its parameter type.